The fragment base class's loading-dialog helper depends on an unreadable dialog class with single-letter method names. I want it to use a clearly named loading dialog, matching the activity base class, so the code reads clearly and stays maintainable.

Right now getLoadingDialog in BaseFragment builds an e_2 from getActivity() and sets its text through a method called a, passing "Yükleniyor". The names say nothing about what the class is or what a does. Callers elsewhere also hold the dialog as e_2 and close it with a bare a(). The activity base class and the screens that use it are moving to LoadingDialog with setMessage and dismiss. The fragment base has to follow, or its return type will no longer match what those callers expect.

I keep the behavior the same. The dialog is still created from getActivity(), the message string is unchanged, and it is returned without being shown. I am not going to merge the fragment and activity helpers here. Any fragment subclass that stores the returned dialog as e_2 or calls a() on it probably needs the same rename, so I still need to check those. A simple test should confirm that the returned dialog carries the "Yükleniyor" message.